The codebase carries its own two-field pair class, KeyedPair, which duplicates the standard Kotlin Pair that the project already depends on. It is used in the skill breakdown grouping, the combat table headers, and the stats parsing in the record database and its tests. The wanted outcome is one pair type everywhere, so the code is easier to read and the custom class can be dropped once nothing uses it.

In SkillBreakdownGrouper, each raw breakdown entry is wrapped as a KeyedPair of its key and SkillBreakdownEntry and appended to the list for its resolved group key. The row-building loop then casts each item back to KeyedPair and reads the public fields first and second to get the key and the entry. Kotlin's Pair has the same two-value constructor but exposes its values through getFirst() and getSecond() rather than fields. Switching over therefore means changing the construction site, the cast, and both reads, and adding an import of kotlin.Pair. The grouping, the displayName lookup through entryToResolved, and the damage fields stay as they are.

This can't be done in one file alone, because KeyedPair is passed across class boundaries. CombatComposables.TableHeaderRow casts its columns to pairs, and PhaseListContent and LabelRowComposable build those columns, so all three have to switch together. CombatRecordDatabase.parseStats returns a pair that CombatRecordQuery and the database's row reader unpack, so its return type changes with them. Any caller I miss would fail its cast, so I still need to search for other uses before the custom class can go. The existing test that unreadable stats count as zero should keep asserting the same values, 0L with 12 and 0L with 0, read through getFirst() and getSecond().